Validating a configuration that contains an option group with no name fails with a NullPointerException. It does not report a proper validation result. A nameless group should not crash the validator. Its other contents should still be validated, and duplicate-name checking should still work for groups that have names.

In OptionGroupValidatorHelper, the loop takes each OptionGroup's name and lowercases it twice without checking for null. Once is for the duplicate check against existingGroupNames, and once is when adding it to that set. If getName() returns null, the first toLowerCase() throws before anything is reported. So a single unnamed group stops validation of the whole list. I keep the duplicate check but guard it with a null check. A null name then never counts as a duplicate and falls into the else branch. There I add the name to the set only when it is non-null, and I still call ConfigurationValidatorManager.validate on the object. Whatever per-object validation exists probably handles, or should handle, the missing name itself.

The other option is to skip null-named groups entirely or raise a new error here. That would either hide problems in their contents or need a new message. Two unnamed groups therefore are not flagged as duplicates of each other, which seems acceptable. A test should feed one nameless group and confirm that no exception is thrown and that validate is reached. It should also check that two named groups differing only in case still produce DUPLICATE_OPTION_GROUP.